Several Java source lines across the project run well past the line-length limit the rest of the codebase keeps to. In the compass activity, the sensor registration calls in onStart and onResume are among them. These long lines are hard to read and review and trip style checks. They should be wrapped to fit, with behaviour left exactly as it is.

In the compass activity, onStart and onResume each register compassHelper twice with compassHelper.sensorManager: once for primarySensor and once for secondarySensor, both at SensorManager.SENSOR_DELAY_GAME. Each call sits on one long line. There is no functional problem. The need is purely the line length, which the other files touched in this sweep share: a test's callback chain, an ad loader builder, permission checks and remote-config calls. I break each call after the sensor argument and put the delay constant on a continuation line indented eight spaces. That matches how the other files wrap their arguments and continuation chains.

I could pull the two registrations into a shared helper, since onResume repeats what onStart does, and the existing comment says as much. But that changes structure, which goes beyond a formatting pass, so I leave the duplication alone. Argument order, the listener, the sensors and the delay all stay identical. No test is needed beyond the existing suite still compiling and passing. A line-length style check, if the project runs one, should now stay quiet on these lines.